When a user picks a photo containing a code in the custom scanner, the decoded text never reaches the screen that opened the scanner, and the scanner stays open. Outside continuous-scan mode, a code read from a picture should be returned to the caller and the scanner should close, the same way a camera scan is expected to behave.

Right now onSelectPhotoCode only passes the decoded text to onResultCallback and ignores the boolean it returns. If no override handles the result, nothing happens. No result intent is set, the activity stays open, and the caller never gets the text. Camera results are probably delivered to callers under CameraScan.SCAN_RESULT, so the photo path should use the same extra key. That way callers read both kinds of result the same way.

I keep onResultCallback as the first hook and only fall back when it returns false, so subclasses that consume the result still take priority. I also skip the fallback when isContinuousScan is set, because closing the screen there would break scanning several codes in a row. In the fallback I set RESULT_OK with an Intent carrying SCAN_RESULT and call finish(), which needs the Intent and CameraScan imports. A test should write a generated QR image to a file, launch the scanner, and click ivSelectPhoto. It then feeds the picture file's Uri back as the pick result and asserts that the activity is finishing and that the result intent's SCAN_RESULT equals the encoded text.